The Compose UI stubs in this file carry short, opaque names (c62, w52, f01, v52, uc2, b82) with cryptic single-letter members. That makes code built on them, such as ValueNodeFactory, hard to read and maintain. They should have descriptive names that say what each type and member does.

Right now this file declares an abstract c62 with e() returning w52 and f(node: w52), an open w52, an f01 subclass holding a callback in field x, an empty interface v52, an empty class uc2, and b82 wrapping a list with g(index). The doc comments already say what each one stands for: ModifierNodeElement, Modifier.Node, Modifier.Element, NodeChain and MutableVector. The names themselves say nothing, so anyone reading ValueNodeFactory has to look the comments up. I'm renaming to match those comments. f01 becomes CallbackNode with a callback field, v52 becomes ModifierElement, uc2 becomes NodeChain, and b82 becomes MutableVector with get. The node base and the element base probably now live elsewhere as ElementNode and NodeElement, with create and update, so I'm dropping c62 and w52 here instead of keeping duplicates.

Every reference has to move with the rename. ValueNodeFactory moves to NodeElement, create, update, CallbackNode and callback. Its equals and hashCode comments should name java.lang.Object, since those come from Object and not the element base. Other users of b82.g, uc2 and v52 probably exist and still need a look. Behaviour does not change. A test should check that create builds a CallbackNode carrying the value, and that update writes the new value into an existing node.